The recycler helpers in our base package have piled up duplicate accessors. There is a `models2` property alongside the `getModels2`/`setModels2` functions, plus `notifyItemChanged2`. Inside bind blocks, some screens call `me<T>()` while others call `getModel<T>()`. Screens like the animation-result page mix these variants, which makes them harder to read and keeps the duplicates alive. Every screen should use one set of names for reading and setting a list's models and fetching the bound item. The helpers can then be consolidated.

This activity reads and writes its style list through the `models2` extension property. It preselects the incoming style by assigning `models2 = newList`, and `findSelectedStyle` scans `models2` for the item whose `isSelect` is true. Inside `onBind` it pulls the item with `this.me<HumanAnimStyle>()`. Other screens do the same job through `setModels2`/`getModels2`, and `PicChangeAnimActivity` already calls `getModel()` in its bind block. The need is just inconsistency. I want every caller on the plain `models` property and `getModel<T>()` so the suffixed variants and `me` can probably be dropped from the recycler package. That removal still needs a check that no other caller remains. I'm choosing the property form over a `setModels` function because this activity already assigns and reads its list that way.

The behaviour here should not change, provided `models` and `getModel<T>()` return the same list and item the old accessors did. That needs a look in the base package, especially whether `models` can be null, since `findSelectedStyle` relies on `?.firstOrNull`. The existing edge case stays as it is. If nothing is selected, for example because no style matched `currStyle`, the cast to `HumanAnimStyle` throws. I'm not altering that here. The other screens switch their imports and calls the same way, and `setImageUrl` moves to `loadImage`. A test should set a list with one selected style and confirm `findSelectedStyle` returns it, and that bound items still render the "原图" placeholder.